The month header row in the schedule list is inflated from the month schedule title layout, but its binding class carries a generic name, and its implementation class has another unrelated name. Readers can't tell which layout the binding belongs to. The binding should be named after the month title item it serves.

Today ScheduleAdapter inflates the MONTH_SCHEDULE_TITLE view type from R.layout.adapter_month_schedule_title as a TextWithViewBinding. In the bind step it matches that binding, sets the formatted month/day/week string via setValue, and returns early because header rows have no timer. The abstract TextWithViewBinding holds a textView and a divider. Its concrete subclass is TextAndViewBinding, which maps three slots: root, TextView and View. Nothing in those names points to the month title layout, unlike the ItemSchedule*Binding classes beside them.

I'm renaming the abstract class to ItemMonthScheduleTitleBinding and the implementation to ItemMonthScheduleTitleBindingImpl, keeping fields and constructors as they are. An alternative would be a local alias, but that would leave the confusing name in place. In the adapter, only the import, the is-branch and the inflate type argument change. Other users of the old names, probably a binding mapper and any other layouts, still need a look. A test should check that the month title row still inflates, displays the formatted date, and starts no countdown.